In FocusEditView, the default text color is written as a raw hex literal, while the neighbouring color defaults use Color helpers. This makes the constants inconsistent and a little harder to read at a glance. The default text color should be expressed in the same readable style, with the rendered color staying exactly the same.

Right now DEFAULT_TEXT_COLOR is the literal 0xFF000000, which is opaque black. The constants around it, DEFAULT_LINE_COLOR and DEFAULT_LINE_FOCUS_COLOR, are built with Color.argb, so Color is already imported and in use. The hex value stands out, and you have to decode the alpha and channel bytes to see that it means black. This is a readability and consistency cleanup, not a bug fix.

I'll use Color.BLACK rather than Color.argb(255, 0, 0, 0). A named constant says what it means directly, and Color.BLACK is the same int value, 0xFF000000, so nothing changes at runtime and nothing that reads DEFAULT_TEXT_COLOR needs touching. There are no edge cases in behavior. If there's a test, it only has to confirm the default text color is still opaque black when no color attribute is given.